In the login screen's code, a couple of local names mislead readers. The countdown tick uses a bare `s` for the seconds remaining. `getLoginCode` takes a parameter called `code` that is really the phone number sent as "userName". Rename them to say what they hold, so the verification-code flow is easier to follow. Behaviour stays unchanged.

Right now `getLoginCode(String code)` puts its argument into the params map under "userName". Its own doc comment says the argument is the phone number from onGetCodeClick. Calling it `code` suggests it is the verification code, which is the opposite of what the request fetches. In the countdown `runnable`, `s = endSeconds - recLen` is the number of seconds remaining, and it decides whether the button shows a countdown or is re-enabled. I'm renaming the parameter to `phone` and the local to `secondsLeft`.

This is a pure rename. The parameter name isn't part of the call signature, so callers such as onGetCodeClick don't need to change. The Javadoc on `runnable` refers to `s` on the 60th tick, so it has to be updated to match or it will point at a name that no longer exists.

I'm deliberately leaving `setBtnGetCodeTimer(endSeconds - recLen)` alone rather than passing `secondsLeft`. The value is the same either way, and I want this change to touch names only.

No new test is needed. Existing behaviour should be unchanged: the countdown ticks down to re-enabling the button, and the request sends "userName" with the phone number.